When a different variation is picked on the product card, the reviews block keeps the previous product's reviews and adds the new product's reviews after them. The card should show only the picked product's reviews. Separately, a failure to render the product description is silently swallowed and should at least be logged.

The opinions section in ProductCardViewAdapter gets comments_layout and appends one row per entry in productOpinions. It never clears the layout first. When a variation is picked, the card is probably re-initialised on the same root view, so the old rows stay and the new rows are appended below them. I plan to call removeAllViews() on comments_layout before the loop. That is simpler than tracking which rows already exist, and it suits a full re-render. One edge case still needs a look: if the new product has no opinions, the whole block is skipped, so stale rows and the visible block could remain. The empty catch around htmlTextView.setHtml also hides description failures, so I'll add a Timber.e call there.

The test should give variations 100 and 101 different reviews, pick 101, and assert that the text_textView values in comments_layout equal exactly the new review.